The chat payment messages (buyer pending, buyer fulfilled, seller pending) have to show the payment amount and currency symbol from the fields where the payment request now carries them. The request holds the amount in its reference and the currency code in its subject, but these messages still read them from an amount and a currency-code accessor. Users should see the right amount, with the currency symbol on the side their currency config sets.

In MBPaymentMessage, the buyer pending, buyer fulfilled and seller pending branches pass mP2pPaymentRequest.getAmount() to getFormattedPaymentAmount. That helper looks up the symbol with mSupportedCurrency.currencyCodeToSymbol(mP2pPaymentRequest.getCurrencyCode()) and puts it left or right of the amount depending on showCurrencySymbolOnTheLeft(). The request type probably now comes through P2pPaymentInterface, which offers getSubject(). The seller fulfilled branch's comment already says its amount comes from the request reference. So amount and currency have to come from getReference() and getSubject().

I'll keep the fix at the accessor calls. The three branches pass getReference() to the helper, and the helper resolves the symbol from getSubject(). The cancelled branches, the seller fulfilled branch and the left/right placement logic stay as they are. I'm not adding an adapter that would restore the old accessor names. P2pPaymentNotificationHandler makes the same switch to getSubject() and getReference() for its amount string, so it's better to read the same fields the same way in both places than to keep a second naming layer.

Edge cases: a null reference would be joined into the string as "null". How currencyCodeToSymbol handles a null or unknown subject still needs a look. Tests should cover, for buyer and seller, the pending and fulfilled texts. Each should contain the reference value with the symbol for the subject's currency code, once with the symbol on the left and once on the right. The cancelled texts, including the pending-but-assumed-cancelled case, should stay unchanged.